The Robolectric screen tests each repeat the same plumbing: catching the started intent, building the next activity from it, and measuring and laying out lists by hand. Some also carry redundant assertions and comments that add nothing. This clutters the tests and hides what each one checks. The tests should read as the behaviour they verify, with the shared steps done once in the test support code.

In this deal-history test, the manager screen's "show all devices" button is clicked. The test then takes the next started intent with shadowOf(broker).getNextStartedActivity() and builds DealHistoryActivity from it with Robolectric.buildActivity(...).setup(). It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so that getChildAt(0) exists. Other tests repeat the same boilerplate. The shared TestApp helper, which already provides waitFor and request, is the natural place for it. I want one call that starts the next activity as a given class and one that lays out a view and hands it back, so this becomes TestApp.next(broker, DealHistoryActivity.class) and TestApp.lay(list). I prefer that to a base test class because these tests already reach TestApp statically and differ in their @Config.

Two other pieces go as well. The comment above @Config explaining the sandbox can go, since it is repeated in every test that serves. The assertion on the manager name "王经纪" can go, because this test is about the deal lists and the counts. I keep the assertion on the request path "/api/manager/info?employeeId=8". The helper has to keep the checks that matter: the next started intent must target the expected class, and lay must still give the list real dimensions, so the 4 items and the title "三一SY75" on the first child are still checked. The other screen tests, such as search and ranking, move to the same helpers.